In the CPE list entry's AP-list update, the CPE config is looked up several times for one operation. One lookup passes `getCpeSerial().intValue()` and another passes `getCpeSerial()` straight. The redundant lookups and inconsistent arguments make the code harder to follow and risk reading different results. The lookup should happen once, and every later use should rely on that single result.

Right now the block calls `getCpeConfig(getCpeSerial().intValue())` in the null guard. It calls the same thing again to read the priority for the AP-list key. Later it calls `getCpeConfig(getCpeSerial())` once more to get the `ApCpeConfig` whose SLA download and upload rates are copied onto the CPE. Those are three lookups of what should be one object, with two different argument forms. I'll hoist a single `apCpeConfig = getCpeConfig(getCpeSerial())` ahead of the guard. The null check, the priority key and the SLA copy will then all use that local. Re-fetching would mean the guarded object is not necessarily the one dereferenced later.

The early return keeps the same conditions: it still fires when the config is null or when the AP's `getFtApCpeList()` has no entry for `cpeSerial`. Whether dropping `.intValue()` changes which `getCpeConfig` overload is called needs a check of its signatures. The `new Integer(...)` wrapping of the priority is left alone here. A test should cover a CPE with a config, checking the priority key and SLA rates, and a missing config returning early.